On the TV connection button, the city title and subtitle disappear whenever the button's visibility flag is zero. For example, a country code with no matching flag art does that. Search and Recents rows then show no city names, so users cannot tell or pick entries by name. The names should always show when they are non-empty.

In ConnectionButtonContent's column, the title and subtitle Text are each gated on isVisible != 0 and on the string being non-empty. The buttonText line is drawn unconditionally. As I read it, isVisible comes out zero whenever there is no flag art for the country, so a valid city name gets hidden along with the missing image. That is why rows with two-letter country codes lose their names. The fix is to drop the isVisible check from both conditions and keep only the non-empty check. Empty strings still add no extra line. I'm not moving isVisible elsewhere here. Whether it should still govern the flag itself probably needs a separate look.

The Robolectric job test can now cover Search as well as All servers. It should click Frankfurt from the drawer, then Tokyo from Search by its shown name, and check that each connects. It should then assert the recents read Tokyo and then Frankfurt, in that order.